Address, Product and ProductVariant each carry the same hand-written Parcelable code: they write their toJson() string to the parcel and read it back through the JSON constructor, with an identical CREATOR in each class. This duplication is tedious to maintain and easy to get subtly wrong in one copy. The parcelling behaviour should be defined once, and each bean should keep parcelling exactly as it does now.

Today Address implements Parcelable directly. describeContents returns 0, writeToParcel writes toJson().toString(), and an anonymous CREATOR rebuilds the object with new Address(new JSONObject(in.readString())), rethrowing JSONException as IllegalStateException. Product and ProductVariant repeat this almost character for character. I'll move it into an abstract base in print.io.beans that declares toJson() abstract, implements describeContents and writeToParcel, and offers a static creator(fromJson, newArray) factory. Each bean then extends that base and sets its own CREATOR, for Address creator(Address::new, Address[]::new). Android looks for a static field named CREATOR on each concrete class, so a single inherited creator cannot work. That is why the factory has to be called per class. Address's public toJson() already matches the abstract signature.

The parcel format stays a single JSON string, so old and new parcels match. A test should round-trip an Address, including a null Line2 and IsBusiness, through a Parcel and compare fields. It should also check that newArray returns an Address[] of the requested size. The method references rely on java.util.function and lambdas, so the project's Java level and API level probably need a look.